The land area measurement screen talks to the map through short, unclear method and field names. It also reaches into the map's internal delegate objects to add polylines and polygons, wrapping every call in RemoteException handling. This makes the tap-to-measure flow, the dark-mode styling and the marker and shape setup hard to read, and easy to break when the Maps library or neighbouring screens change. The sibling map screens are moving to the public Google Maps API. This screen should do the same and keep the same behaviour: padding, map type, dark style, tap handling, markers, lines and polygons.

Right now the area-measure activity sets up the map in onMapReady with calls like map.j(110,0), map.f(2), map.e(e_2.q(this)) and map.d(false). It registers listeners through map.i and map.h, and the tap handler is an anonymous GoogleMap.b_2 with a method named a. Marker and shape options are set by writing fields directly: markerOptions.i, polylineOptions.e, .d and .c, polygonOptions.c and .k. Lines and polygons are added through map.a.V4 and map.a.T2, each in a try/catch that rethrows RemoteException as RuntimeRemoteException. None of this says what it does, and the delegate calls depend on internals that the public API already wraps.

The sibling activities are moving to real GoogleMap, OnMapReadyCallback and CameraUpdateFactory calls. MapActions now takes a GoogleMap and uses setMapType, setBuildingsEnabled, setTrafficEnabled and setMapStyle. So the cleanest fix here is a one-to-one mapping onto the same public methods. f becomes setMapType and d becomes setBuildingsEnabled. e with the dark style becomes setMapStyle fed by MapStyleHelper.loadDarkStyle, the same loader MapActions uses. c becomes clear, i becomes setOnCameraMoveListener, and h with its anonymous class becomes setOnMapClickListener with an OnMapClickListener and onMapClick. On the options, the fields map to draggable(false), color(-65536), width(5.0F), add(point) and clickable(true). Then addPolyline and addPolygon replace the delegate calls. That removes the RemoteException and RuntimeRemoteException imports entirely, because the public methods handle that wrapping themselves.

The padding call needs care. j takes two arguments, but setPadding takes left, top, right and bottom. I read j(110,0) as a left inset of 110 with the other sides zero, so I write setPadding(110,0,0,0). The neighbouring screen's j(0,0) maps to all zeros, which fits. The order of the dark-mode block also has to stay as it is. It runs after setMapType(2) and the white toolbar, so its setMapType(1) and styling must still override them, and the distance-before-area order inside the tap handler stays untouched.

The polygon path has the most to check. Today it builds a Polygon around T2's result and then makes two more calls on the polygon's delegate, J and e2, whose purpose is unclear from the names. I replace all of that with polygon = map.addPolygon(polygonOptions), keeping clickable(true) on the options. I need to confirm on a device that the drawn area still looks and reacts the same, since those two calls go away. The polyline keeps its Preconditions.checkNotNull around the add. The unused bounds computation and the Locale.US formatting are left alone.

Other pieces must agree with these types. MapActionListener is passed to setOnCameraMoveListener, so it has to implement GoogleMap.OnCameraMoveListener. LocationHelper.addSearchWatcher receives this.map and must accept a GoogleMap. Both still need a look, along with wherever styles.MapStyleHelper is defined. The activity already declares OnMapReadyCallback, so its class declaration stays as it is.

For testing, I want to pin down a few things. After the map is ready the type is satellite, with a left padding of 110. In dark mode the type becomes normal, the dark style is applied and buildings are off. In area mode a tap adds a non-draggable marker and rebuilds a clickable polygon from all points so far, while in distance mode taps draw a red, width-5 polyline. resetMap clears the map only when it is non-null.